Support staff often ask users to share their logs, but today the share-logs screen can only be reached by navigating inside the app. That is hard to explain to someone who is already having trouble. We want a long-press launcher shortcut, labelled "Share Logs", that goes straight to that screen. It should be available as soon as the app has started, on devices whose launchers support app shortcuts.

Right now nothing publishes launcher shortcuts. The application's onCreate registers callbacks, sets the Firebase context and calls Ralnolia.create, but it never touches ShortcutManager, so the share-logs screen has no entry point from outside the app. I want to publish a dynamic shortcut with id "troubleshoot" from GarriVikApplication.onCreate, because that is the earliest point that runs on every start. I'll build the shortcut list with SaveLogToFileActivity_Shortcuts rather than hand-assembling ShortcutInfo there, so the screen's definition lives next to the logger code. ShortcutManager exists only from API 25, so the call needs a Build.VERSION.SDK_INT >= 25 guard. Older devices simply get no shortcut. I'll use setDynamicShortcuts rather than addDynamicShortcuts so repeated launches replace the whole list instead of keeping whatever other entries were there.

The test should pin down the behaviour users see. After the app starts and a user signs in with SpotHome.signIn, the dynamic shortcuts should include "troubleshoot" with short label "Share Logs". The last of its intents should target SaveLogToFileActivity, since a shortcut may carry a back stack of several intents and the final one is what opens. Launching the activity with that intent should leave it not finishing. That catches a shortcut that resolves to the screen but gets rejected, for example for missing extras.